The language-pair filtering code casts the results of `Iterator<Product>.next()` to `Product` even though the iterator is already typed. These redundant casts clutter the code and trigger IDE and lint warnings. The filter should read cleanly, warn less, and behave exactly as it does now.

In LanguagePairFilter, two loops walk `container.members.iterator()`, which is declared as `Iterator<Product>`. The first checks whether a product matches the source/target pair in either order. The second checks whether the local term equals either language. Each loop casts `iterator.next()` or `item.next()` to `Product`. Generics already guarantee that type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping the cast is the smallest fix. Rewriting the loops as enhanced for-loops would also work, but it changes more lines than the cleanup needs. The comparison logic, including the bidirectional pair match, stays exactly as it is.

The same cleanup probably belongs in other places, such as casts on `getProductList().get(0)` and `(Object)` casts passed to `contains` or `areEqual`. Each of those needs a check that overload resolution does not change. A test should confirm that filtering by a language pair still matches in both directions, and that the single-language check still matches either side.